The search screen's result observer no longer lines up with the code around it. It still uses old names for the search view model's state streams and map provider, and old names for the binding's IP data view and query label. It relies on an unclear completion helper and on a separate IPv4 pattern holder. The observer should use the view model's named LiveData streams and repository, the current binding fields, and the platform's IP address pattern. Looking up an address should still fill the IP view, label it IPv4 or IPv6, show the query text, and load the map once per address.

When a lookup succeeds, the observer writes the address and the GeoIpInfo into the IP data view. It names the view IPv4 or IPv6 according to whether the query matches IpPatterns.IPV4, and it stores the info on the fragment. It then checks the view model's map stream through an opaque d() call. If that stream does not already hold a result for the same query, compared case-insensitively, it posts LOADING_MAP with k(). It caps both map dimensions at 720 and writes them back into mapSize. It then starts a MapImageLoader against geoIpProvider, and its completion goes through androidx.fragment.app.f_2(3, viewModel, query), whose purpose is unclear. The view model now extends ViewModel. It exposes MutableLiveData fields loadingState, geoIpResults and geoIpErrors, and a geoIpRepository. The binding fields the observer uses also have new names. So the observer needs to follow those names.

I am keeping the logic exactly as it is and changing only the references. The map check reads geoIpErrors.getValue(), which is the stream search() resets per query and onResult fills with the "no map info" failure for a host. The loading post becomes loadingState.setValue. The provider becomes geoIpRepository. The view becomes ipView and the query label becomes lbQuery. I am replacing the f_2 helper with an inline listener that sets geoIpErrors to a Pair2 of the query and TaskCompletionSource2.fromTask(task). That way, what gets stored is readable where it happens, and the same-query check keeps working on the next emission. I could have kept an index-switched helper class, but a direct lambda says plainly which stream is written.

For the IPv4/IPv6 label I am switching to android.util.Patterns.IP_ADDRESS. I believe it matches dotted IPv4 only, so IPv6 queries still fall to R.string.ipv6. I need to confirm it treats IPv4 forms the same way the old pattern did, including leading zeros. The map callback uses setValue, not postValue, so it has to run on the main thread. The completion listener is attached without an executor, which probably means the main thread, but AppUtils.callTask deserves a check. The failure branch still clears the IP view with updateState(3, null) and the map with updateMap(1, null). The LOADING_GEO_IP branch still sets currentQuery, resets the map and sets the query label.

A test should cover five things. First, the view is labelled IPv4 for a dotted address and IPv6 otherwise. Second, the map loader is not started when geoIpErrors already holds the same query in another letter case. Third, a 1080 by 600 mapSize becomes 720 by 600. Fourth, LOADING_MAP is set before the loader runs. Fifth, when the loader completes, geoIpErrors holds the query paired with the task's outcome.